The visitor quest test's wait for "the entrance's time started again" is written as a dense one-line lambda that packs its state into an int array and mixes assignment, comparison and a flag update in one expression. It is hard to read and easy to break. It should say plainly what it checks, and behave exactly as before.

Right now the condition keeps its state in a two-element array. One slot holds the last seen value of entrance.stats[1] and the other is a 0/1 flag. Each poll ORs into the flag whether the old value is less than the new one, stores the new value in the same step, and compares the flag to 1. Java evaluates the left operand before the assignment in the right one, so it does detect a rise. But the reader has to work out evaluation order to see that. The array exists only because a lambda cannot change captured locals.

I'll pass an anonymous GameStartTest.Condition with real fields instead. An int last starts at entrance.stats[1], and a boolean rose latches once a poll sees a value above last. holds() updates both and returns rose. The lambda is accepted there, so Condition is probably a single-method interface whose method is holds(); I should check that it is public and spelled that way. Behaviour must match. The first value comes from when the condition is built, a strict increase counts, and once rose is set it stays true even if the time falls again. The frameCounter wait after it stays as it is. No new test is needed, since this test is itself the check and it should still pass.